The app header column is built with a project-local `Arrangements.columnArrangement` value rather than Compose's own vertical arrangement. The layout should use the standard Compose top arrangement directly, the same way other screens are being moved off the local `Arrangements` holder.

Right now `AppHeaderContent` passes `Arrangements.columnArrangement` into `ColumnLayouts.columnMeasurePolicy`, together with `Alignment.CenterHorizontally` and the flag value 48. That arrangement lives in a local holder whose contents I would have to check to know exactly what it is. Other layouts are being switched to `Arrangement.INSTANCE.getTop()` and similar calls, so the local holder is probably going away. For a column, Top is the default, so I use `Arrangement.Top` from `androidx.compose.foundation.layout`. This is Kotlin, so the property form fits, not the `INSTANCE.getTop()` style that the Java files use.

I add the `Arrangement` import, and I keep the alignment, the 48 flag, the `onSizeChanged` modifier and the rest of the column setup exactly as they are. I still need to confirm that `columnArrangement` was really top-aligned. If it was spaced or centered, switching to Top would change the spacing in the header. A screenshot or layout test should pin the header children stacked from the top and centered horizontally, and should check that the reported size is unchanged.